The delete-confirm handler in the block-editing layer still uses the old edit-callback and context-state API: it reports a removed block through `onBlockRemoved` and clears a `dirty` flag. That API has been renamed, so this code no longer matches it. The handler should report the removal through the callback's current method and clear the current modified flag. Deleting a selected block must keep notifying the editor and resetting state as it does now.

Right now, when the user confirms the delete, the listener removes `_context.selectedBlock` with `remove(false)`. If an edit callback is set, it calls `onBlockRemoved` with that block. It then nulls the selected block, view and data, sets `committed` to true and `dirty` to false, refreshes the footer buttons and finishes the layer. The edit-callback interface now reports this as `onElementChanged`, and the context field `dirty` has become `isModified`. The sibling listeners (confirm, exit, shape layout) are moving to `isModified` in the same way, so this file has to follow or it will stop compiling.

I am only renaming, and the order stays the same. The callback still receives the block before the selection is cleared, so it is never passed null. `committed` is still set, and finishing still happens inside the null check on `_context`. I also need to check that nothing else still refers to `onBlockRemoved` or `dirty`. A test should confirm that deleting a block calls `onElementChanged` with the removed block and leaves `isModified` false.